The login screen is hard to follow. Each of its actions (sign in, register, confirm code, resend code, forgot password, reset password) hands the screen's state holders to separate functions, and the screen has to keep a second copy of each state just so it can pass it along. A reader has to jump between places to see what a button does. The ordering notes that explain the flows also sit apart from the code they describe. Each button's behaviour should be readable where the button is. What users see must not change.

Right now `LoginScreen` declares most of its fields twice. One declaration is `val emailState = remember { mutableStateOf(...) }` and the other is `var email by emailState`, and the same goes for mode, password, name, code and info. The raw `MutableState` objects exist only so that the buttons can call `loginScreenLoginUser`, `loginScreenRegisterUser`, `loginScreenVerifyCode`, `loginScreenResendCode`, `loginScreenForgotPassword` and `loginScreenResetPassword`. Some of these take up to six state arguments. The register call is the worst case: you cannot tell from the call which of the six states it writes. The comments on the register and forgot-password buttons describe ordering rules that live inside those helpers, not next to the call.

Each action is short: one API call followed by a few state updates. So I'll write the body directly inside each `go { }` lambda and keep a single `var x by remember { mutableStateOf(...) }` per field. Sign-in, verify and reset become one expression each, passing the result of `api.login`, `api.verify` or `api.reset` to `AppState.loggedInAs`. I did think about keeping the helpers and passing them plain values plus callbacks, or grouping the fields in a state class. Both keep the indirection and add more API surface for very little logic. The profile-name helper elsewhere is moving the same way: it takes a plain `String`, and closing edit mode becomes the caller's job.

The ordering has to stay exactly as the comments promise, so the comments move next to the statements they explain. For registration, `api.register` runs first. Only after it returns do I store `prefs.lastEmail`, so the next launch opens in LOGIN with that address. Then I clear `code` before switching `mode` to VERIFY, because the confirm button is enabled as soon as `code.length == 6`, and a stale code would enable it at once. For forgot-password, `api.forgot` runs first. Then `code` and `password` are cleared before switching to RESET, because the RESET form reuses the password field and must not send the old login attempt as the new password. If an API call throws, nothing after it in the lambda runs. The mode, the stored email and the fields stay as they were, and `go` shows the error, as the existing comment says.

Every call uses `email.trim()`, and registration also trims `name`. That should match what the helpers did. I'll also compare the info strings ("Wir haben dir einen Code geschickt.", "Neuer Code unterwegs.") with the helpers before deleting them, so the text users see doesn't drift. Lambdas assigning to delegated `var`s from inside `go` is fine, because writes to Compose state trigger recomposition in the same way.

Once the screen stops calling the helpers, they should probably be deleted. I need to check that nothing else, tests included, still refers to them. Afterwards the `MutableState` imports in that file are probably unused too.

Tests should pin down the behaviour that was easy to break. After a successful registration, the screen shows the VERIFY view with an empty code field, the confirm button is disabled, and the address is saved, so a fresh launch opens in LOGIN with it filled in. A failed registration leaves the form as it was and saves no address. Forgot-password leads to RESET with empty code and password fields. Resend shows the new info text. Login, verify and reset with valid input log the user in.